In the live-room messaging manager, a few failure paths leave it stuck or crash it. If a group join fails, or leaving a group fails, the "already joined" state stays set and every later attempt to join a message group does nothing until a reset. Logging in again attaches another connection listener each time, so connection events are handled more than once. Fetching the message list crashes if the service was cleared by a reset. Also, the online user count refreshes when someone joins but not when someone leaves. All of these paths should recover cleanly, and the count should stay accurate.

At present `isJoin` is set to true in `joinMsgGroup` before the join result comes back. The `onError` of the join callback only logs. The existing comment says it outright: a failed join blocks later calls until `leaveMsgGroup` succeeds or reset runs. `leaveMsgGroup` has the same weakness from the other side, because it clears `isJoin` only in `onSuccess` and its `onError` is empty. So one transient SDK error leaves the manager thinking it is in a group it never entered or never left, and `joinMsgGroup` returns early until a leave succeeds or reset runs. The fix is to clear `isJoin` in both error callbacks and to log the leave failure so it shows up. I keep the optimistic set before the request, because it still stops two joins from overlapping while one is in flight. Only the failure path needs to undo it. The online count refresh stays tied to a successful leave.

Login has a separate problem. Each login call runs `engine.register(...)` with a new `SimpleEngineListener` on the shared `InteractionEngine`. If login runs again, for example after a reconnect or a second room, the listeners pile up and each `CS_AUTHED` reassigns `interactionService` and repeats whatever else that handler does. The cleanest option would be to unregister on reset. I don't know that the engine offers that, so I'll keep a member boolean that guards registration so it happens once per manager instance. One catch: the listener closes over `engine`, which is the singleton, so reusing the first registration is fine. Whether reset should clear this flag needs a look. If reset tears down engine listeners, the flag has to go back to false there too. Otherwise it must stay true.

`listMessage` uses `interactionService!!`, and its doc comment warns it throws if reset cleared the service. `onJoinGroup` calls it from an async callback, so a reset racing with a join event can crash the app. Switching to a safe call makes it a no-op in that case, and the doc comment should change to match. The `onLeaveGroup` handler still force-unwraps `userNick`, but that is outside this task. I'll leave it as is and not claim it is fixed.

For the count, `onJoinGroup` already drives refreshes. I'll call `updateOnlineUser(groupId)` in `onLeaveGroup` before posting the leave event, so the count updates even if the post later throws.

Tests should pin down four things. A join whose `onError` fires lets a later `joinMsgGroup` send a request again. The same holds after a failed leave. Calling login twice registers exactly one engine listener. `listMessage` with a null `interactionService` does not throw. A leave event should also trigger an online-count refresh.